In the constellation fragment, the field that holds the fortune-loading coroutine is called `launch1`. The name says nothing about what the job does, so it is hard to read and hard to point to from tests. Give the field a descriptive name. Behaviour should stay exactly as it is.

In QMConstellationFragment, getRateList cancels any previous job before starting a new one. It stores the Job from a CoroutineScope(Dispatchers.Main).launch in `launch1`, which fetches the star sign fortune. onDestroyView cancels it again. The logic is fine. The name is the problem, because it reads like a leftover default and hides that this is the fortune request. I'm renaming it to `fortuneJob` and touching every use: the declaration, the cancel-then-assign in getRateList, and the cancel in onDestroyView. Nothing about dispatching or cancellation changes.

The catch is that ConstellationTest finds the field by reflection through getDeclaredField with a string name. The compiler won't flag it, so that string has to become "fortuneJob" too. Otherwise the test fails at runtime with NoSuchFieldException. After the rename, refusedReplyFillsNothing should still wait for the job to complete and then assert that the sign name and the rating are unchanged. I should also search the project for any other reflective lookups of the old name.